The CPU usage view model in the device-info screen uses short, unclear names for its live data, timer subscription, injection annotation and Rx operators. It also imports its settings class from a package path that the neighbouring classes no longer use. The class does not line up with the androidx lifecycle, RxJava and javax.inject APIs that the sibling view models and fragments now use, and it is hard to read or build against them. It should read like those siblings and keep its behaviour: sample every 3 seconds starting right away, publish each reading, and persist only the latest 40 percentages.

Today CpuUsageViewModel holds its readings in a field of type `v<StorageInfo>` and publishes each one through `q`. It keeps its timer in a `c_2` and is constructed through an `@a_2` annotation. `startSampling` first calls `stopSampling`, then builds a timer with `b0.e3(0L, 3000L, TimeUnit.MILLISECONDS, …)`, passes it through `IoSchedulerTransformer` with `u0`, and subscribes `onSampleTick` with `D5`. Each tick computes `(int) (used * 100f / total)`, publishes the `StorageInfo` and records the percentage. Saving keeps the tail of `percentSamples`: when the size is over 40 it saves `subList(size - 40, size)`, otherwise it saves the whole list. `stopSampling` and `onCleared` both check `c()` and call `g()`. What each of these short names means is unclear from the names alone. The settings import points at a `setting` package, while CpuInfoViewModel and PhoneMonitorFragment import `AppSettings` from `settings`.

Guessing at wrapper types to keep the old names would leave the class unreadable. I would rather follow the pattern the sibling classes already use. CpuInfoViewModel, DeviceStatusViewModel and PhoneMonitorFragment use `MutableLiveData`, `Disposable`, `@Inject`, `Observable.interval(...)` on `AndroidSchedulers.mainThread()`, `compose`, `subscribe`, `isDisposed` and `dispose`. Mapping this class the same way keeps every number and every call order intact: 0 ms initial delay, 3000 ms period, stop-before-start, and the same guarded dispose in both places. I am also switching the history call to `AppSettings.BatteryHistoryStore.saveUsageHistory`. I still need to confirm that this method exists in the `settings` package with a compatible signature.

One point needs care. I publish readings with `setValue`, the same call the siblings use, and `setValue` must run on the main thread. The timer ticks on the main thread but then goes through `IoSchedulerTransformer`. I need to check that this transformer hands results back to the main thread, or `onSampleTick` would throw when it publishes. If it does not, `postValue` would be the fallback, but I expect the siblings already rely on the same arrangement.

On the edge cases, the trimming boundary is exact. A list of exactly 40 samples is saved whole, and 41 or more saves only the last 40, so no off-by-one should creep in. The guard `sampleSubscription != null && !isDisposed()` keeps repeated stop calls and an `onCleared` with no timer harmless. The percent computation and its comment about `Integer.MAX_VALUE` stay as they are, so a zero total behaves as it does now.

A test should pin down the following. Sampling emits immediately and then every 3000 ms; overriding the main-thread scheduler through RxAndroidPlugins with a TestScheduler allows stepping time. Calling `startSampling` twice leaves only one active subscription. `stopSampling` and `onCleared` dispose it. The live data receives each `StorageInfo`. The persisted history is the full list at 40 entries or fewer, and the last 40 entries once the list grows past that.